In RecordedPlayBack, the DataObject fetched for a recorded session is held in a variable named only `dobj`. That tells the reader nothing about its contents, and the same vague name appears in other handlers. Give it a name that says it holds the recorded-session and user-audit lookup, so the playback code reads clearly. Behaviour must not change.

Right now the playback handler builds a select query that joins Ptrx_RecordedSessionInfo to Ptrx_UserAudit on AUDITID, filtered by the given auditId. It stores the result in `dobj`, checks that it is non-null and contains the session table, and then reads the first session row and its matching user-audit row to get TYPE and RESOURCENAME. Nothing is broken. The only problem is that `dobj` hides what the object holds, which matters when several DataObjects are handled across these classes. I am renaming it to `sessionDO` because that names what the query returns. I am not extracting a helper, even though TerminateConnection runs an almost identical join, because this is meant to be a readability pass only.

Every use of the variable has to change together: the null check, containsTable, getFirstRow and getRow. A missed one would not compile, so the compiler catches any mistake. I am making the same rename in TerminateConnection, and in SSH I am naming its account lookup `accountDO`. No new test is needed. The existing playback behaviour for a valid and a missing auditId should pass as before.